The account presenter's response handling stores the server's "message" field in a local called `getMsg` in each of its six response branches: login, account creation, device verification, password reset and the others. In Kotlin that name reads like a getter call, not a plain string. This slows down anyone reading code that is otherwise simple: it pairs response codes with user-facing text. The local should have a clear noun name. Every branch must keep its current behaviour: the same navigation steps, success callbacks, fallback texts and error messages.

The response callback branches on `type` from 1 to 6. Each branch casts the body to a string, builds a `JSONObject`, and reads `code` into `apiCode` and `message` into a local named `getMsg`. The branch then decides what the view sees. Type 1 maps `TX-D014-S`, `TX-D176-E` and `TX-D182-E` to `view.navigate` with steps 2, 3 and 4. It shows "查無此帳號" for `TX-D170-E` when the message is empty and handles `TX-D004-S` as a login success with "登入成功" as the fallback. The remaining branches accept either their numbered code or the literal "success". They fall back to "建立帳號成功", "裝置驗證執行成功" or "重設密碼成功" when the server message is empty. Type 4 passes the message to `showSuccess` as is, even when it is empty. Every error path prefers the server message and otherwise uses `error`, except `TX-D170-E`, which falls back to "查無此帳號".

The only problem is the name. `getMsg` looks like a function or a Java-style accessor. A reader scanning `if (getMsg.isEmpty()) ... else getMsg` may stop to check whether it is a call with side effects or a property on something. It is a plain `val` holding the result of `optString("message")`. Naming it after the JSON field it comes from, `message`, says exactly that and fits the `apiCode` local next to it.

The repetition suggests a bigger refactor: every branch re-parses the same two fields. A small helper could return the code and message together, and the fallback pattern could be shared. I am not doing that here. The branches differ in small ways that matter: type 4 has no fallback, type 1 uses a `when` with several codes, and the creation branch writes prefs before calling back. Folding them together risks changing behaviour for a purely readability goal. A one-for-one rename in each branch keeps every condition, string and call order exactly as it is, and keeps the change easy to review. I also prefer `message` to a shorter `msg`, because it matches the JSON key.

The main thing to check is shadowing. Before I rename, I need to look at the enclosing function's parameters and the class's members for anything already called `message`. A new local with that name would silently hide it inside each branch, and a later edit could reach for the wrong one. `error` is used alongside it and stays as it is. Each `getMsg` is declared inside its own `if`/`else if` block, so renaming them does not create conflicts between branches. Every use of the old name has to go, including those inside the `when` arms and the long `onLoginSuccess` argument list. Otherwise the file will not compile, which at least makes a missed spot obvious.

Nothing outside this function should depend on a local variable name, so no callers or interfaces change. The view methods `navigate`, `showError`, `onLoginSuccess`, `onCreateSuccess`, `onVerifySuccess`, `showSuccess` and `onSuccess` keep their arguments.

Since behaviour must not move, a test should pin it per type. For each numbered code and for "success", check that the right view method fires. With an empty message, check that the fixed fallback text appears and that type 4 passes an empty string. With a non-empty message, check that the server text wins. On unknown codes, check that `showError` gets the message, or `error` when the message is empty. Type 1 should also cover the three navigate steps and the "查無此帳號" fallback for `TX-D170-E`.